The shared context holds four collections of test-type data: the ordered list of type ids, plus id-keyed tables of each type's name, alias and color. They are named `recentProjects`, `versionNotes`, `campaignNotes` and `runNotes`. Those names describe something else, so code that reads them, such as the test edit panel, is easy to misread or misuse. The fields should carry names that say what they hold, with no change in behaviour.

In this panel, when a test's parent changes, the change entry is built by parsing both parent ids as ints and looking up their labels in `versionNotes`. A missing key renders as "null". Later, the per-type count vector is sized to `recentProjects.size()`, and a single slot is set at `recentProjects.indexOf(parentId)`, but only when that index is non-negative. The loader in ErrorHandler2 fills these fields from the test-type JSON. Ids go in the vector, and name, alias and color go in the tables, keyed by Integer. So "projects" and "notes" are simply wrong labels. I could add clarifying comments or accessor methods, but a plain rename of the fields is clearer and touches only names.

Every reader has to move together, or the build breaks. That includes the loader, the startup trace, the REST handler, the chart builders (including a static import), the combo editor, the create panel and the tree filter. Some of them reach the fields through `AppSettings` rather than `AppContext`. I'll sweep the rest of the project for stragglers. In this file I only swap identifiers and the matching comments. The Integer-key lookups, the negative-index guard and the "null" rendering stay exactly as they are. A test should load a small type JSON and check that a parent change logs "oldName --> newName", and that the count vector has the list's length with a 1 at the type's position.